When someone picks a match date in the past in the adhoc match form, nothing happens. There is no message and no feedback, so the user can't tell why the form isn't accepting their input. They should see a toast asking them to choose the date again.

In AdhocMatchViewModel, the date/time handling parses start and end times. It only acts when selectDate equals currentDate or is after it. Inside that branch it checks the end time against the start time. If the end falls before the start, it dispatches MatchFormEffect.ShowToast with R.string.error_time_before. When the selected date is in the past, the if has no else, so the code falls through and does nothing. The comment there even says past dates are silently ignored. That silence is the problem.

I'll add an else branch to the existing date check. It will dispatch the same ShowToast effect that the time-before error uses, so the feedback path stays consistent. The text comes from R.string.error_choose_date, and that string resource probably still needs to be defined. I'll also update the comment to describe the new behaviour. A test should confirm two things: a past selectDate emits exactly one ShowToast with the choose-date text, and today's date with valid times emits no such toast.